The shelf category card layout has had its view IDs renamed. The main image, the outer area that receives focus and clicks, and the category frame whose height grows on PopInAladdin builds all have new names. ShelfCategoryItemView still refers to the old generated binding fields, so it no longer compiles against the layout. It needs to point at the renamed views while keeping the current focus, click and PopInAladdin height behaviour unchanged.

ShelfCategoryItemView reads four views through its binding. It exposes mainImage as mainImageView. On PopInAladdin it adds 16dp to the height of categoryFrame. It also forwards focus from the outer card to cardArea, where the listener handles scale and elevation and where clicks are routed to performClick(). The shared category layout now generates different field names. Judging from the matching edit in CategoryItemView, which inflates LayoutShelfCategoryItemBinding, mainImage is now image, categoryFrame is now secondFrame and cardArea is now firstFrame. I map each old reference one-for-one. I could add aliases or rename the IDs back in the XML, but that would undo the layout rename that the other item views are also adopting, so I follow the new IDs instead.

Only the references change. The height adjustment still uses the same 16dp times density and still assumes a fixed height. The focus hand-off, the listener body and the click forwarding keep their current logic. The comments inside the focus handler still mention cardArea, so they will read oddly after the rename, though they are harmless. A test should check three things: focusing the outer view moves focus to firstFrame, clicking firstFrame triggers the view's click listener, and on PopInAladdin secondFrame ends up 16dp taller. The rest of the project probably needs a search for any remaining uses of the old binding names.